The countdown observers for the "get verification code" button on the password-change screen, and the order-detail countdown, are written against an unclear single-letter interface `w.a.p.b` with methods `a`/`b`. They should implement RxJava's real `Consumer` and call `dispose()`, so the code reads clearly and works with the actual RxJava API.

Today `ModifyPassWordCountdownObserver` implements `w.a.p.b<T>` and overrides `a(t)`. On each tick it decrements `activity.countdown` and writes "%ss" into `tv_get_code`. When the count reaches zero it resets `countdown` to 60, re-enables the button, restores "获取验证码" and calls `activity.disposable?.b()`. The names do not say what they do, though the shape is clearly RxJava's `Consumer.accept` and `Disposable.dispose`. I switch the import to `io.reactivex.functions.Consumer`, rename the override to `accept`, and call `dispose()`. The tick logic stays exactly as it is. Decrementing first means the label shows 59s on the first tick.

`CountdownTick` in the order-detail screen gets the same change. I also need to confirm that `ModifyPassWordActivity.disposable` is typed as `io.reactivex.disposables.Disposable`, and that the place that subscribes this observer still compiles, since that code probably passes it to `subscribe`. A test should pin the decrement on each tick and the reset at zero: text restored, button enabled, disposable disposed.